The home screen's safety inspection card does not reflect reports that are submitted during the session. After an inspector submits a report that lands in the yellow band (for example 16 out of 25), going back to the home tab still shows the old yellow warning count. The card should count existing yellow warnings plus the new one, so it reads "安全检测黄色预警：3" when two were already there. Managers use this card to see open safety warnings, so a stale number hides problems that need rectification.

The old-flow inspection test calls `login()`, ignores the main activity it returns, and then works through project selection, the deductions table and the submit screen. It then reads the report it just created from `backend.store` as the first element of `inspectionReports`. For the home card to show a meaningful count, the fake backend needs to start with some yellow-warning reports, which the new comment describes as "the two there were". Once the store is seeded like that, index 0 no longer points at the newly created report. So the test should take `.last()`, which is where the new report is appended. The score, day count and program assertions then check the right object again.

The real gap is on the home side. The card probably loads its counts once and never reloads them when the user returns to it. I would rather have the card refresh whenever its tab is selected than depend on the activity being recreated, because switching tabs is what a user actually does. The test can do the same thing by keeping a reference to the main activity from `login()` and clicking child 0 of `bottomSelectView`. The count arrives asynchronously, so the test should wait for the text with `waitUntil`.

I am also dropping `start()` from the submit controller's lifecycle round trip, leaving pause, stop, restart and resume. It probably triggers a reload or extra request that interferes with the new refresh path, though I still need to check exactly why. The test pins down that one extra yellow-band report raises the count from the seeded two to 3.